If the reminder settings screen is recreated while the repeat-day picker is open, for example on rotation, the day the user picks is not saved and the repeat summary is not updated. The picker should survive recreation and still save the choice.

Frag_pref_reminder holds a viewMode field that records which parameter the open picker is editing. The picker dialog hands its result back to the fragment, which uses viewMode to decide what to save. On recreation the fragment is rebuilt with viewMode at its default value, so the returned value is probably routed to the wrong branch or dropped. Its onCreateView reads nothing from savedInstanceState. The dialog side also loses its mode, time, flags and receiver, and that is handled in Frag_reminder_parameter_dialog, where the receiver comes back through getTargetFragment.

I'll save viewMode as a Serializable in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is non-null. That happens before the listeners and the populate step run, so they see the right mode. Arguments are not a good fit here because viewMode changes at runtime. The test should open reminders, turn on the switch, open the repeat panel, recreate the activity, pick a day, and assert the updated repeat text.